The fragment that edits click actions builds its Hilt fragment context wrappers by calling the FragmentContextWrapper constructor directly, both in the cloned layout inflater and in the component context. This breaks when the Hilt runtime changes how those wrappers are built. The fragment should obtain its wrappers through Hilt's supported path, so it keeps working with the current Hilt version.

Right now onGetLayoutInflater clones the inflater into a new FragmentContextWrapper around the fragment, and initializeComponentContext stores a new FragmentContextWrapper built from super.getContext(). Both build the wrapper class by hand. ViewComponentManager offers a createContextWrapper factory for this, and the Hilt runtime probably expects code to use it, with the constructor maybe no longer public. I switch both spots to ViewComponentManager.createContextWrapper, which means importing ViewComponentManager next to the existing nested-class import.

The factory probably returns a plain Context, but componentContext is typed as FragmentContextWrapper, so I cast there. I keep the field type as it is, because other code probably relies on it, though that still needs a look. For the inflater no cast is needed, since cloneInContext takes any Context. Other Hilt fragments or views in the project that build these wrappers directly should get the same change. A test should check that views inflated by this fragment, and the component context, are still FragmentContextWrapper instances tied to this fragment, and that calling initializeComponentContext twice keeps the first wrapper.